When a user changes an account's private key, the new key goes on chain, but the device only stores the updated accounts after the user answers a second credential prompt. If that prompt is cancelled, the chain has the new key while the device keeps the old one, and the user can lose access. The updated accounts should be stored as soon as the change succeeds, whatever happens with the second prompt.

Right now, before the change, the fragment asks for a credential, decrypts the stored private key with it and calls changePrivateKey(account). When the change succeeds, confirmByUserCredential raises a second prompt, and only inside its callback does securityRepository.updateAccounts(accounts, it) run, followed by walletViewModel.initAccount(), publishing the result and showing the summary. The problem is the store depending on that second answer. Cancelling it leaves the key changed on chain while the device holds the old accounts. The first credential is already in hand when the change starts. So I'll capture it in a nullable lambda, storeAccounts, that calls updateAccounts with that credential. On success I invoke it right away, before confirmByUserCredential. I'd rather not move the whole success flow out of the prompt, because the existing comment says the screen must close last to receive the prompt's answer. Reinitialising and the summary can stay behind the prompt.

storeAccounts is set only on the path where the first credential came back. If it is null the call does nothing, which matches how things worked when no credential was given. The comment also needs rewriting to match. A test should check that updateAccounts runs with the first credential once the change succeeds, even if the second prompt is cancelled, and that it never runs on failure.